The message list screen casts `response.data` to a concrete list type in several places, even though the response is probably already typed. These casts clutter the code and likely raise unchecked-cast warnings in the build. I want them gone so the code reads plainly and compiles cleanly. The screen must behave exactly as it does today.

In the list-loading callback, the code checks that `response` and `response.data` are non-null and that `response.data` is non-empty. It then walks the beans to parse `content` into `msgContent` and reformat the send time, and passes the same list to `adapter?.setList`. Each step casts `response.data` again, first to `List<*>` and then to `List<MsgCenterBusinessBean>`. The doctor-state callback also casts `response.data` to `List<DoctorInfoStateBean>` before assigning it to `businessList`. The declared type of `data` probably already carries these element types, so the casts add nothing and the generic ones are unchecked. I should confirm that in the response class.

I will drop the casts and rely on the null checks that are already there, so Kotlin can smart-cast `response.data` to non-null. That only works if `data` is a stable `val` in the same module, so I need to check that before relying on it. If the smart cast fails, I would need a local copy of the value rather than the casts again. Behaviour stays identical: null, null data or an empty list still shows the empty layout, and null doctor data still keeps the previous `businessList`. A test should cover those cases and confirm that the adapter receives the same mutated list.